The leave sync service is hard to read and maintain. Its logging, JSON encoding, request building, background work and lazy fields all go through short package names whose meaning is unclear, so nobody can tell which library each call belongs to. It also reports completion under the attendance action name, so anything listening cannot tell a finished leave sync from a finished attendance sync. I want the service written against the libraries it actually uses, with leave completion announced under its own action. I also want the upload callback reachable from tests in the same module.

The service uploads unsynced leave requests one at a time. For each leave it builds a JSON request body from `LeaveRequestParam`. On the first attempt, when `syncTimestamp == 0L` and the file name is not blank, it also builds a multipart file part named "file01". It then queues `LeaveUploadTask` in the background. On success, `uploadCallback` runs `LeaveRequestSyncUpdater`, advances `currentIndex` and continues. On failure it shows a notice and stops. Every helper in this path goes through unclear names: `b0_2.create`, `v_2.b`, `w_2.b.b`, `j().h`, `b.a`, `b.b`, `a.c.a`, `a.e`, `e.a.b`, and `q.t.a.a.a(this).c`. From their signatures and call sites they are probably OkHttp's `RequestBody` / `MediaType` / `MultipartBody.Part`, Gson, Anko's `doAsync` / `runOnUiThread`, Timber, Kotlin `lazy` and `LocalBroadcastManager`.

I am writing those library calls out directly. There is no new behaviour to design here. The goal is that a reader sees `RequestBody.create(MediaType.parse("application/json"), Gson().toJson(paramsToUse))` and knows what is sent. I could wrap these calls behind project helpers, but that would just move the problem. The sibling attendance service is getting the same treatment, so using the plain libraries keeps both readable side by side.

Log levels need care. The `a.c.a(...)` calls look like debug logging, so they become `Timber.d`. The bare `a.e(...)` calls in `onCreate`, `onStartCommand` and `stopSyncService` look like info, so they become `Timber.i`. The background calls pass their task by name, as in `doAsync(task = ...)`. That applies on the service for `LeaveUploadTask` and `LeaveSyncStarter`, and on the repository for the success updater. I still need to confirm that `LeaveSyncStarter`, `LeaveUploadTask` and `LeaveRequestSyncUpdater` match the function type `doAsync` expects. The same goes for `LeaveFailureNotice` with `runOnUiThread`, since they are passed as values rather than lambdas. Two imports also move: `DateUtils2` now comes from `app.notification2.DateConverter`, and `EventTracker` from `app.tracking`. The attendance service and the splash screen point at the same new `EventTracker` location.

The behavioural change is the broadcast. Today `sendCompletionBroadcast` sends "srv.attd.complete" for leaves, which collides with attendance. I am changing the action to "srv.leave.complete" and updating the doc comment to match. I am keeping the extra key "srv.attd.complete_data" unchanged. Existing receivers read that key, and the values stay the same: 0 when every leave is sent and -2 when offline. Any receiver registered for leave completion under the old action still needs a look, probably in the dashboard. After this change, a receiver that only listens for "srv.attd.complete" will no longer hear leave completions.

`uploadCallback` goes from `private` to `internal` so a test in the module can call `onFailure` and `onResponse` directly, without standing up Retrofit. Its contract does not change. A non-2xx reply, a null body or an unsuccessful reply records a failure without advancing `currentIndex`. Only a successful reply advances it and calls `sendRemainingLeavesToServer` again.

Tests should pin down several things. A failure leaves `currentIndex` where it was. A success increments it by exactly one. When `currentIndex` reaches the list size, the service broadcasts "srv.leave.complete" with extra 0. When the connectivity flag is false, it broadcasts -2 and stops without touching the index. The built request body should have content type "application/json" and carry the Gson form of the params. The file part should appear only for a first attempt with a non-blank name, and its field name should be "file01".